Deep-cloning an ASTTypeArguments node gives a clone whose typeArguments collection is a plain ArrayList. The original node does not hold its list that way. The clone should hold the same kind of containment list as the original, with its owner set to the clone, so that EMF-based code treats the cloned subtree the same as the original.

Right now deepClone(ASTTypeArguments result) sets result.typeArguments to Lists.newArrayList() and then adds a deepClone of each element in order. That keeps the order and shares no element with the original. The problem is the kind of list. A plain ArrayList carries no owner, so any containment handling that depends on the list knowing its container is lost in the clone. Because the class extends ASTECNode, it probably expects an EObjectContainmentEList. I haven't confirmed how the field is first set up, and I should check that it uses the same construction before relying on it.

The fix is to build an EObjectContainmentEList<ASTTypeArgument> typed by ASTTypeArgument.class, with result as the owner and 0 as the feature id. The order and the forEach deep copy stay the same. I still need to confirm that 0 is the correct feature id for this reference and that EObjectContainmentEList is imported. A test should clone a node that has several type arguments and check three things: the clone's list is a containment list, each cloned element's container is the clone, and the elements match the original's in order without being the same instances.